In HttpServletUtils, getServletRequest and getServletResponse assign the cast result to a local variable and return it on the next line. The extra variable adds noise and is flagged by static analysis. Each accessor should return the value directly, with no change in behaviour.

Both accessors take RequestContextHolder.currentRequestAttributes(), cast the result to ServletRequestAttributes, and call getRequest or getResponse. The result goes into a local named request or response and is returned right away. Nothing else touches that local, so folding it into the return statement changes nothing observable. The IllegalStateException on threads with no bound request still happens. So does a ClassCastException when the attributes are not servlet-based. getResponse can still return null when no response was attached. I am not adding a null check or a fallback, because that would change the contract, and callers probably depend on the current exceptions.

HqHttpServletUtils has the same two accessors with the same redundant locals, so I apply the same edit there to keep the two helpers aligned. No test needs to change. An existing test, if there is one, should still see the same request and response objects returned, and the same exception when no request is bound.